When a picture is attached from a content URI, the attachment gallery does not show it under the day it was attached. Attachments added from a prescription should be listed with today's date, for example "RAVI KUMAR attch On" followed by today's date, so doctors can find recent files.

For non-file URIs, FileHelper builds a default name of "attch_" followed by System.currentTimeMillis(), then queries the content resolver with that uri. The dialog fragment's Attach button names its file the same way. The gallery probably reads the part after "attch_" as a yyMMddHHmmss timestamp. A thirteen-digit millisecond value does not parse that way, so the date it shows is wrong or missing.

I will name both files with a SimpleDateFormat("yyMMddHHmmss") of the current time, in FileHelper and in PrescOptionDialogFragment. The format has to match exactly what the gallery parses, so I will make sure both places use the same pattern. Changing the gallery to accept milliseconds is another option, but it would leave the two naming schemes apart. Names now have one-second resolution, so two attachments made in the same second could collide; I still need to check how that case is handled.

The cursor may replace the default name with the provider's display name, so the default may only matter when the query yields nothing. A test should attach a picked picture, open AttachmentViewActivity, and assert that the listing contains the patient's name, "attch On", and today's date.